The underground cabin structure is moving to a new home in the world structure package under a new name, as part of reorganising the structure classes. The cabin generation pass still refers to the old class in the impl subpackage, so once the move lands it stops compiling. The pass needs to keep placing wooden, tundra and jungle cabins exactly as it does now, but through the relocated structure class.

The UndergroundCabins pass picks a biome type for a candidate position and, for the wooden, SNOW and JUNGLE cases, counts yDown while data.isAnyCaveAt reports a cave at or below the position. It then builds a cabin through the matching static factory (createWooden, createTundra or createJungle) on UndergroundCabinStructure from world.struct.impl, calls setContext with the world and the position shifted down by yDown - 2, and generates it. The structure class is being renamed to StUndergroundCabinStructure and moved up into the world.struct package, so the import and the three call sites in this pass have to follow it. I could leave a thin alias under the old name, but that keeps two names alive for one thing. Updating the references directly is simpler.

This is a rename and nothing more. The factory method names, the setContext and generate chain, the yDown loop and the yDown - 2 offset explained in the existing comment all stay as they are. Other generation passes or registries probably refer to the old class too, and I still need to search for them. The new class must keep the same three static factories with the same behaviour. A useful check is that the project compiles with the old impl class gone. Placing a cabin of each style at a fixed seed should give the same blocks and offsets as before.